The data source module still binds the push data source under the old PushDataSource interface backed by PushDataSource2. The data layer now treats PushDataSource2 as the interface and ships a separate implementation. Koin wiring must follow, or consumers resolving the push source fail at runtime.

Right now dataSourceModule declares a single of type PushDataSource<PushMessage> and builds it by calling PushDataSource2(get(), get()). In the data package, PushDataSource2 is becoming the generic interface, and a concrete class takes over as the implementation. That leaves this binding broken in two ways. The declared type no longer matches what consumers ask for, and it tries to construct what is now an interface. I am keying the single on PushDataSource2<PushMessage> and constructing the implementation class with the same two get() arguments. The Mapper<PushMessage> single, provided by PushPayloadParser, stays where it is below. The existing comment still holds, because Koin resolves both arguments lazily on first creation.

The import of the old PushDataSource goes away. Every injection site that asked for PushDataSource<PushMessage> probably needs to ask for PushDataSource2<PushMessage> instead, and I still need to check each of them, including PushFlowSource users. Related renames such as KoinAware moving into this package and Notification2 are happening alongside. A Koin checkModules or verify test should confirm that the graph resolves PushDataSource2<PushMessage> along with its mapper and the implementation's second dependency.